Dropping text onto the calendar sheet panel breaks once the dropped text is longer than about 100 characters: the rest is cut off or the drop fails with an exception. The whole dropped text, including every `<li>` entry, should be processed however long it is.

Today the drop handler gets a `StringReader` and reads into a fixed `char[100]`. The first read happens inside the loop at offset `k`. When the parsing thinks it needs more data, it moves `k` forward and calls `tStReader.read(text, k, 100)` again. As soon as `k` is above zero, offset plus length is larger than the array, so `read` throws instead of refilling. Even without the throw, `new String(text)` only ever sees a 100-character window. Long HTML lists therefore never parse past the first chunk.

I will read the reader to its end first, appending each chunk to a `StringBuilder` until `read` returns zero or less. Then I turn the result into `text`, so the array holds the whole drop. The mid-loop refill path becomes pointless, so it exits with `break`. I also drop the in-loop read, which leaves `no` probably unused. I still need to check whether the `do`/`while` condition depends on `no`. An empty drop should simply yield no entries. A test should drop a list well over 100 characters with several `<li>` items and check that all of them are picked up, while a short list still behaves as before.